In the single-product checkout screen, the JSON object for the product's first image is held in a variable called "Obj". That name says nothing about what it holds and breaks Java naming style. It should be renamed so the code reads clearly, with no change in behaviour.

Right now, after it sets the total amount, the code takes the "images" array from dataOBJ. It stores element 0 in a local JSONObject named Obj and passes Obj.getString("thumb") to Picasso to load the thumbnail. The name is capitalised like a type, and it hides the fact that this is the first image. Other fragments are getting the same clean-up, for example jsonArray to jsonData and jSonServices1 to jsonCategory, so I'm giving this one a descriptive camel-case name: firstImage.

This is a pure rename. The logic stays exactly as it is. An empty "images" array still throws at get(0) before the wallet check, as the existing comment says. Changing that is out of scope here, so the comment stays accurate. I need to update every use in this block, which is the declaration, the assignment and the Picasso load. No new test is needed beyond confirming that the thumbnail still loads from the first image's "thumb" value.